Logging is being moved off the old helper in the utils lib package onto the shared logging utility the rest of the app is switching to. The package-installer activity still logs through the old helper, so it can't be retired yet. Point it at the shared one without changing installer behaviour.

Right now the installer activity calls Logger.d(tag, "invalid intent") when the APK path doesn't exist. It also calls Logger.logException(e) when InstallManager.getInstance().onInstallFinished() throws in onActivityResult. The file has no import for Logger, so it probably resolves Logger from its own package. The other classes in this migration (AppPrefs, StringUtils, ZPackageHelper and the adapters and activities) are all moving to net.dx.utils.LogUtil. This file is one of the remaining callers. I could keep Logger as a thin delegate, but converting every caller is what lets the old class go away cleanly.

So I add the net.dx.utils.LogUtil import and swap the two calls to LogUtil.d and LogUtil.logException. I still need to confirm LogUtil has d(String, String) and logException(Exception) with matching signatures. Everything else in the file is untouched. A check should confirm three things. A missing file still finishes the activity. A valid file still launches ACTION_VIEW. An exception from onInstallFinished is still caught and logged, and super.onActivityResult still runs.